When a saved MongoDB -> SQL migration tab with unsaved changes ("Orders*") is closed, it should ask about its own changes, the way a Reschema tab does. Today the window's Exit check asks for it instead. Closing the tab alone should prompt too, and Exit should still ask only once.

Right now canClose lets a CloseConfirmable content cancel the close first, then asks a ClosableTab, and any other content closes. The migration editor is not a CloseConfirmable. Its dirty state is picked up instead by the window-wide allSaved check, through the TaskEditorTab branch that reads getJobController().isDirty(). So the migration tab gets a prompt only from the window's check, at Exit or when the window closes. I want the tab to guard its own close. I'll add a second check in canClose for a TabCloseGuard content. It gets a fresh CloseEvent, calls checkBeforeClose, and returns false if that cancels. This is a sibling to CloseConfirmable, probably because the migration content needs a different hook than confirmClose. The order stays: both guards run before the ClosableTab check.

Once the tab asks on its own, the window check must stop counting it, or Exit would ask twice. So I'll drop the TaskEditorTab branch from ArrayUtils and update its comment. The MainWindowTest should check three things. TabFolderContainer.allClean() is true while "Orders*" is still dirty. canClose on the migration tab shows exactly one "Close tab" prompt. Dismissing that prompt makes canClose return false.